In the beverages dine-in quantity dialog, confirming a quantity should show the amount with a period as the decimal separator. For example, 1.5 × 40 should show "60.00". On devices whose locale uses a comma, the field shows "60,00" instead. That text probably breaks later parsing of the field and makes totals inconsistent across devices.

The confirm listener reads the typed amount from val$et and the unit value from val$b, multiplies them as floats, and writes the product into val$c using String.format("%.2f", ...). That overload uses the device's default locale. In locales such as German or French, "%.2f" emits a comma, so val$c gets "60,00". Float.parseFloat accepts only a period. Anything that later reads val$c back as a number, possibly this same listener pattern elsewhere, will probably throw NumberFormatException or be silently rejected. I still need to check that.

The smallest fix is to pass Locale.US explicitly to String.format. That pins the separator to a period and adds no grouping, because "%.2f" has no comma flag. I'll import java.util.Locale. The input side is already locale-independent, since Float.parseFloat ignores locale. So empty or non-numeric input is still caught and the method still returns without touching val$c. A test should set the default locale to one that uses a comma, enter 1.5 against 40, and assert that val$c reads exactly "60.00". Sibling dialogs probably need the same look.